The base metric helpers in the registry still take the concrete call-tracker and parser record classes and get their display factory from a fixed singleton. This ties every metric's HTML, XML and display output to one implementation of the model. Records built any other way, such as a system loaded from saved XML, cannot be passed in without conversion. The helpers should accept the shared basic and parser interfaces, and use the configured factory. That way any implementation of the model can be rendered, and its output should stay consistent with what it renders today.

Today the static helpers on BaseMetric take concrete types. createHTMLArrayListColumnElement, createHTMLFeatureRow and createXMLElementFromKeyValueArray take ArrayList<NamedCount>. The two variable-reference XML builders take ArrayList<MethodEntry> and Hashtable<MethodEntry, Integer>. The instance-variable builder takes Hashtable<InstanceVariable, Integer>, and createXMLCommentElement takes a ModifierConstants. getComponent reaches for ObjectFactory.getInstance(). So a metric can only render data produced by the CallTracker registry and the parser.records classes. The XML loader and the new parser implementation classes work in terms of ParserSystemRecordInterface, ReferenceFactory and similar types. They cannot use these helpers as they stand.

The fix is to type the parameters against the interfaces: KeyValuePairInterface, VariableReferenceInterface, VariableInfo and ParserPackageLevelRecordInterface. I'll also obtain the text display via MetricConfiguration.getFactory(), as BaseListMetric is doing. I considered keeping the old signatures and adding interface overloads beside them. That fails for the collection helpers, because ArrayList<NamedCount> and ArrayList<KeyValuePairInterface> erase to the same type and would clash. Adapters that wrap the new records in the old concrete classes would keep the coupling I'm trying to remove. Replacing the signatures is the clean option.

The interfaces don't expose the same accessors, so the content of some fields shifts. For variable references, V was the declaration's description and becomes getType().getUniqueName(). In the two hashtable builders the K attribute makes the same switch. The Javadoc has to say that each entry now needs a type rather than a declaration. It should also say that repeated K values now come from entries sharing a type. The comment element maps S, M, F and P to numberOfCommentsOfType(0..3), and SL, ML, FL and PL to numberOfCommentLinesOfType(0..3). I'm assuming these line up with the old getForValue and getIndexOf pairs, and that still needs checking against the record implementation. The unneeded cast of the loop variable in the variable-reference array builder can go.

The behaviour at the edges should not move. A null list to the HTML column helper still gives "", and the collection builders still emit nothing unless the collection is non-null and non-empty. A null argument to createXMLCommentElement still gives "". Escaping stays as it is: keys and values go through escape in the XML builders, while the HTML column and comment element append values unescaped. What does change is the failure point. An entry whose getType() returns null will now throw where a missing declaration used to. I should check whether any VariableReferenceInterface or VariableInfo implementation can return a null type.

Because Java generics are invariant, every caller passing an ArrayList<NamedCount> or a Hashtable keyed by MethodEntry or InstanceVariable must now build collections typed on the interfaces. That most likely affects the metric subclasses and whatever record methods feed them, and I need to go through them. The remaining ObjectFactory references in this package should move to MetricConfiguration.getFactory() as well. Otherwise two factory sources would coexist, and I should confirm that getFactory() is initialised before any getComponent call.

Tests should build small fake implementations of the interfaces and compare the exact XML strings. One case is a key/value list, including the empty-key case that must still be written. Another is a variable-reference list and hashtable, with K and V taken from the name, the type's unique name and the count. Two entries of the same type should produce repeated K values. The comment element needs all eight attributes in order from a fake package-level record, plus the null and empty-collection cases. A check that getComponent sets the label text and metric on a display from the configured factory would cover the factory switch.